The main screen cannot be built against the current libraries and the current injection component. Several calls use short, unclear method names that do not exist on the notification manager, the bottom navigation bar or its badges. The injection call and the arguments passed when opening the reset-password screen also no longer line up with what those APIs expect. The main screen needs to compile again and behave as intended: tab badges show counts and the loading state, the notification-permission check gates trip tracking, and password recovery opens the reset screen at the send-email step.

Right now the main activity talks to its collaborators through names that say nothing. Notification permission is checked with `notificationManager.a()`. Badges are reached with `bottomNavigation.h(itemId)` and `g(itemId)` and configured through `u`, `F`, `B`, `y`, `x` and `c`. Injection goes through `flavorComponent.inject(this)`. None of these names match the public methods of `NotificationManagerCompat`, the bottom navigation view or its badge, and the component call probably no longer matches how the component declares its methods. The call sites cannot resolve, and anyone reading them cannot tell what the badge block does.

I can tell what each call means from the arguments and the surrounding comments. The argument to `u` is a colour, so it is `setBackgroundColor`. `F` takes a boolean and toggles visibility, so it is `setVisible`. `B(count)` is `setNumber`. `y` takes a plurals resource, so it is `setContentDescriptionQuantityStringsResource`. `x` takes a string, so it is `setContentDescriptionNumberless`. `c()` after hiding is `clearNumber`. The nullable `g(itemId)?.apply` is `getBadge`, and the non-null `h` is `getOrCreateBadge`. The notification check is `areNotificationsEnabled()`, which fits the branch: with notifications enabled we handle the intent, and otherwise we end any active tracking with `invokeStopRecording = true`. I am mapping names to their real equivalents and not rewriting the logic, so the control flow stays the same. The `count > 0` test, the early return when `getTitleResId` gives null, and the null-safe call on the hide path all keep their current form.

For injection, the new reset-password fragments call `fragmentComponent.injectResetPasswordFragment(this)` and `injectResetPasswordActionDoneFragment(this)`, so the components now name one method per target. The activity should call `injectMainActivity(this)` to match. Whether the flavor component interface declares exactly that method still needs a check in that interface.

`openPasswordRecovery` passes named arguments `type`, `email` and `token` to `fragmentNavigator.showResetPassword`. `ResetPasswordFragment.newInstance` takes `status`, `providedEmail` and `providedToken`, and the navigator method probably forwards to it under the same names. So I rename the named arguments to match. This also needs a check in the navigator itself, because named arguments fail to compile on any mismatch. The value passed stays `ResetPasswordFragmentType.SEND_EMAIL.value`, and `fromValue` maps that back to the first step. Unknown values fall back to SEND_EMAIL anyway.

A test should pin down a few behaviours. A positive count gives a visible badge with that number and the primary colour. Zero or a negative count hides an existing badge and clears its number, and it does not crash when no badge exists. `setLoadingVisible` toggles the disruption badge and sets the loading content description. With notifications disabled and tracking active, `endCurrentTracking(invokeStopRecording = true)` is called. Password recovery reaches the reset screen with the send-email step and the provided email and token.